The Swing action class no longer builds against the merged ITkAction interface. That interface now carries both the Swing-style and the SWT-style names for the same operations, such as label and name, checked and selected, and native item and toolkit action. The handler also now uses actionPerformed. SwingAction needs to satisfy the whole interface, so that callers written against either naming work the same on Swing as on SWT.

Today SwingAction implements only one set of ITkAction methods: getToolkitAction, setHandler, getName/setName, getDescription/setDescription, setAcceleratorKey, isSelected/setSelected and getKeyDisplayName. invokeHandler calls handler.handleAction(). The interface now also declares getNativeItem, setActionHandler, getLabel/setLabel, setText/getText, setId, setTag, getToolTip/setToolTip, setAccelerator, isChecked/setChecked and formatAccelerator. The handler method is probably renamed to actionPerformed, since SWTAction moves to it as well. So the class fails to compile until it supplies those members and calls the new handler name.

I plan to add thin overrides that forward to the existing Swing members, the mirror of what SWTAction does in the other direction. That keeps one real implementation per behaviour rather than two copies that could drift apart. setId has no existing counterpart, so I'll store it as the Swing Action's ACTION_COMMAND_KEY, and setTag forwards to setId. getKeyDisplayName currently returns null, so formatAccelerator will return null as well. I'm not fixing that here.

A test should check that each alias pair reads and writes the same state: a label set through setLabel comes back from getName and getText, setChecked is visible through isSelected, and setId ends up in the action command. It should also check that firing the action reaches actionPerformed on the handler.